The HTTP client that talks to the POSP back end throws its errors with bare numeric codes cast to short, such as -16383, -16382 and -16379. Each code appears twice per throw site, once for the exception and once for the description lookup. The same literals are repeated across the other HTTP clients and the processor. It is hard to tell what a given failure means, and nothing stops the two copies at one site from drifting apart. The thrown codes should be referred to by meaningful names from the central error-code mapper. The codes and messages callers receive must stay exactly the same.

Right now every failure path in MPosHttpClient builds an MPosHttpException from a short literal. There are three such paths in the first request method and in the two POST variants. A 502 or 504 status throws -16383. Any other non-success status throws -16379, and its description is run through String.format with the status code. A caught exception, or falling out of the ClientProtocolException/IOException handlers, throws -16382. Each throw passes the same literal a second time to MPosErrorCodeMapper.getErrDescByErrCode to get the message. Nothing in the code says what -16383 means beyond the branch it sits in.

The problem is readability and consistency, not behaviour. The literal is written twice per site. A slip in either copy would pair the wrong code with the wrong message, and a reader could not tell from the code. The same numbers are also used in MPosIPGClient and MPosIDGClient. MPosProcessor and MPosApduCmd have their own families of codes, including -24574, -12286, -12287, -16381, -16380 and -20479.

I'll give these codes names on MPosErrorCodeMapper, since that class already owns the code-to-description mapping. For this file the names are ERROR_POSP_CONN for the gateway-timeout/bad-gateway case, ERROR_POSP_HTTP for other HTTP statuses, and ERROR_POSP_COMM for transport exceptions. I could add a small helper that builds the exception from a code alone. But the HTTP-status branch formats the description with the status code, and the IPG client appends "通讯返回码" to it, so a one-size helper doesn't fit cleanly. Keeping the call shape and only swapping literals for named constants is the least invasive option. It also means each site now names the code once and reuses that name for the lookup. The constants must be declared as short so the existing MPosHttpException and MPosException constructors and getErrDescByErrCode still accept them without casts.

Edge cases are mostly about not changing values. Each constant must hold exactly the number it replaces: ERROR_POSP_CONN = -16383, ERROR_POSP_COMM = -16382 and ERROR_POSP_HTTP = -16379. Callers, and probably the app layer, may compare on those numbers. The control flow stays as it is: the catch that rethrows MPosHttpException unchanged, the fall-through throw after the swallowed exceptions in the POST methods, and the String.format on the HTTP description. The trailing whitespace after some throws is cosmetic and I'll leave it alone.

The same substitution has to happen in the other clients and the processor, or the cleanup is half done. MPosIPGClient and MPosIDGClient use the same POSP codes. MPosProcessor needs ERROR_JSON_FUNC, ERROR_JSON_ARGS, ERROR_TERMINAL_COMM, ERROR_TERMINAL_CONN, ERROR_POSP_DATA and ERROR_POSP_RESPONSE. MPosApduCmd needs ERROR_SYSTEM_EXCEPTION. All of these go on the mapper, and I should check that its internal table is keyed on the same values. It would also be worth a grep for any remaining "(short) -" literals once done.

For tests, I want the constants pinned to their numeric values, so a future edit to the mapper can't silently renumber them. I also want a test that getErrDescByErrCode returns the same description for each constant as it did for the raw literal. A client-level test using a stubbed response could check three things. A 504 yields code -16383. A 404 yields -16379 with the status formatted into the message. An IOException during execute yields -16382.